Asking the device helper for the OAID through its callback form only ever reports whatever OAID was handed in earlier. If nothing set one, callers get "" even on devices whose identifier service could supply it, so attribution and device info go without it. After privacy consent, a caller with no known OAID should get one from the device's identifier service, and the result should be kept for later reads. Before consent, or when anything fails, it should still report "". Separately, calling init more than once should not register another battery receiver each time.

Today `getOaid(OAidCallBack)` calls `getOaid()`, which goes through `getValueByCode(CODE_OAID, REAL_TIME)`. The `CODE_OAID` branch just returns `mOaid`, so the callback can only repeat what `setOaid` was given. No code path ever asks the system for the identifier, even though the project already has `IdsManager` and `OaidCallback` in `com.base.oaid` for that. The fix is to consult that service when nothing is known. I will not make the synchronous `getOaid()` block: a callback-based API already exists, so the lookup belongs there.

In the callback form, I return right away with the known value when it is non-empty, when `mAgreePrivacyPolicy` is false, or when `mContext` is null. That keeps the pre-consent guarantee of "". Otherwise I get `IdsManager.getInstance(mContext)`, `init()` it, and call `getIds`. On a non-empty result I store it with `setOaid` and also put it into `mRunTimeValues` under `CODE_OAID`, so later RUN_TIME reads see it. A null OAID is reported as "". The whole thing sits in a try/catch that reports "" on any Throwable, so a missing or broken vendor service can't crash the caller or leave the callback unanswered. Which thread `getIds` calls back on still needs a look, and callers probably shouldn't assume the main thread. For REAL_TIME reads with an empty `mOaid`, I fall back to `ids.getOAID()`, which by its description is the value the identifier service stored on an earlier lookup. That way a synchronous read can also benefit without waiting.

`init` currently registers a new `BatterReceiver` on every call. I will record whether `mContext` was null before assigning it, and only register on that first call. The context itself still updates every time.

The Robolectric test resets the singleton between cases by assigning `DeviceUtil.INSTANCE = null`, so that field has to become public. Tests should pin down several things. Before consent, identifiers come back as "" while non-identifying values like `Build.MODEL` are still given. After `setAgreePrivacyPolicy`, the Android ID appears. RUN_TIME keeps the cached value while REAL_TIME rereads. Blocked codes give nothing. For the OAID callback, a test should check that "" comes back before consent, and that an already known OAID comes back immediately without touching the identifier service.